The recording broadcast receiver on the map screen still calls map layout and map view methods that the rest of the map code has moved away from. It should use the same calls as the other map screen handlers, so a recording update still draws the track, centers on the first point, and turns autocenter off.

When a recording update arrives with points, the receiver reads the first point's latitude and longitude. It hands RecordingService.getTotalPoints() to the map view and refreshes the track. It then centers the layout with setMapCenter and refreshPosition, sets autocenter to false, calls refreshAutocenter and refreshOverlays, and updates the autocenter button. The other map handlers now use a different set of calls. ShowMapActivity uses setMovedPosition followed by recenterIfMoved. MapControlClickListener and ShowMapListener persist autocenter with saveAutocenter, and MapControlClickListener redraws with invalidateMap. The receiver should follow the same pattern so that all callers move, save and redraw the map the same way.

I keep the order of steps as it is and change only the call made at each step. The map view method that now takes the point list is setExternalPathColor, and refreshMap refreshes the view. That name is unclear for passing track points, so I need to confirm its signature accepts the list. A test should check that a recording broadcast with points draws the track, centers the map on the first point, sets autocenter to false and saves that setting, and updates the autocenter button.